When I open the class schedule add screen, it ignores which class it was opened for. After I add a schedule, the screen that opened it does not refresh, so the new schedule is missing until I reload by hand. The add screen should use the class it was opened for, and after saving, the caller should show the new schedule right away.

In onCreateView, ClassScheduleAddFragment inflates its layout and sets up views but never reads its arguments. So classIdx is never set from the ARG_CLASS_IDX the caller probably passes when it creates the fragment. I'll read it from getArguments() before inflating, with a null guard, because the fragment may be created without a bundle. Then classIdx keeps whatever it had before. Doing this in onCreateView rather than onCreate fits where the view setup already lives, and it runs before initButtons and initCommonView, which may depend on classIdx.

On a successful save, the onComplete callback only sets InspectClassListFragment.mbUpdate and calls goBack(). That flag helps the list screen, but it does nothing for a caller that is waiting on mOnResponseDataUpdateListener. Before goBack(), I'll call onUpdateData(null) on that listener if one is set, so the caller can reload. Passing null seems enough, since the caller probably refetches on its own; that still needs a look. A test should check that the fragment picks up the class index from its arguments, that a missing bundle does not crash, and that the listener fires exactly once on success and not when none is registered.